Chart data for a stored screen plan breaks when a plan property has no metric aggregator or no sort order set. In the database these columns are often NULL, not empty strings. Such properties should be named by their plain property name and left unsorted, so that existing plans still render correctly.

In DynamicScreenService, each plan property's metric name comes from comparing metricAggregatorCode with "". An empty code turns into the fixed name "sum", which ignores the property. A NULL code fails that comparison and falls through to the concatenation, which gives "null_" plus the property name. The ordering check is `!"noSort".equals(planProperty.getOrderType())`, and that is true for NULL. So every property without an order type gets an OrderBy whose direction is null. A plan row with NULL in these columns is probably exactly what the table holds for simple dimensions.

I'll use commons-lang3 StringUtils so that null and empty are handled the same way. With no aggregator, the alias falls back to propName, not a hardcoded "sum". Ordering happens only when orderType is non-empty and is not "noSort". Aggregated names such as sum_amount stay as they are. A test should store a plan with NULL metric_aggregator_code and NULL order_type and check that findChartData runs and returns sensible aliases. It should also keep checking that the sum_amount grouping and ordering from findTableData still work.